The short-movie repository still returns flows of the data layer's DataResult from every fetch: sections, banners, series lists, detail, related series, purchases, cookies and last-watched entries. Domain consumers therefore depend on a data-layer type and handle its error shapes themselves, unlike other repositories that now expose the domain Result. Make this repository's flow functions return the domain Result with the same success and error meaning, so use cases and view models deal with one result type across features and the domain stays free of data-layer models.

Every flow function in NorbeRiaRepository is written as `resultFlow { emit(...) }`. The remote data source and the cache-backed last-watch code emit DataResult values, and the declared return types are `Flow<DataResult<...>>`. The shared `resultFlow` helper in `media.idn.data.extension` now takes a block whose collector accepts DataResult and maps each emission through `toDomainResult()`, so its output is `Flow<Result<T>>`. The repository's declared types no longer match what the helper produces, and that is why this file has to change.

The fix is mostly at the type level. I change each override to return `Flow<Result<...>>` and import `media.idn.domain.model.Result`. The bodies stay as they are, because the block still collects DataResult, so `emit(remoteDataSource.getSections())` and the rest compile unchanged. I keep the DataResult import for now, since the last-watch functions probably build DataResult values in their try/catch. I could instead convert inside each remote data source, the way the new `IEventDataSource` returns Result directly. That would mean rewriting the NorbeRia remote source and its mapping as well. Converting at the flow boundary keeps this change small and matches how QuizRepository, LivePlusRepository and VirtualGiftRepository are being moved over.

The semantics need care. `toDomainResult` turns a `DataResult.Success` whose data is null into `Result.Error` of type EMPTY, keeping the status (200 when the status is null) along with the title and message. Several functions here declare nullable payloads: `getSeriesDetail`, `buyContent`, `fetchCookieFromApi`, `getSeriesLastWatch` and `getSeriesLastWatchList`. Where a null used to reach the caller as a success, it now arrives as an error. For "no last-watched entry for this series" that is a real behavioural shift. Callers have to use `isSuccessWithoutData` to tell that case apart from a failure, or they will show an error where they used to show an empty state.

A 404 from the server also becomes EMPTY instead of SERVER. `NoInternetError` and `NetworkError` both become NETWORK, and a `GeneralError` keeps only its throwable's message. What the last-watch parsing emits on a JSON failure is unclear to me until I read the rest of those blocks again. Whatever it emits is converted by these same rules.

Other code has to change with this. IShortMovieRepository has to declare the same `Result` return types, otherwise the overrides will not compile. Every use case or view model that collects these flows and matches on DataResult subclasses probably needs to switch to Result.Success and Result.Error, and those call sites still need a look. The non-flow members, such as the current-series accessor and the cookie-expiry saver, do not change.

Tests should pin down the mapping as seen through this repository. A remote success with data should arrive as Result.Success carrying the same title, message and status. A null-data success from `getSeriesDetail` or `getSeriesLastWatch` should arrive as an EMPTY error with a 2xx status that `isSuccessWithoutData` recognises. A server 404 should map to EMPTY and other server codes to SERVER with the code kept. Both no-internet and network failures should map to NETWORK. Each flow should still emit exactly one value.